The electric pile detail screen builds its two tabs, "充电桩信息" and "电费信息", through single-letter calls on TabLayout whose meaning is unclear and which probably don't match the TabLayout API. The tabs should be created through the normal, readable TabLayout calls, so the screen builds and is easy to maintain.

In createContentView the TabLayout is filled with tabLayout.a(tabLayout.a().a(...)) for each title. From the shapes, the outer call adds a tab, the inner one creates a tab, and the last one sets its text. Nobody can read that, and it probably doesn't resolve against the support library's TabLayout, which offers addTab, newTab and Tab.setText. I'll use those names directly. Nothing else in the activity needs to change for this: the ViewPager and TabFragmentAdapter setup stays as it is.

The edge case is tab order. The comment says the tabs must match the order of the fragment list that follows, so I'll keep "充电桩信息" first and "电费信息" second with the same strings. A test should pin down that the TabLayout ends up with exactly two tabs carrying those titles in that order, and that each one lines up with its fragment in the pager. I still need to check whether other screens use the same unclear calls on TabLayout.